In UploadVideoAnalyticsLoggerLookup, both branches of invoke() assign the scope to a local variable only to read it once on the next line. The resolution is fine, but the extra lines are noise. I want a tidier invoke() that keeps the same lookup of UploadVideoAnalyticsLogger in each branch.

Right now invoke() checks whether component is a KoinScopeComponent. If it is, it reads component.scope into a local `scope`. If not, it reads component.getKoin().scopeRegistry.rootScope into a local `scope`. Either way it then calls get<UploadVideoAnalyticsLogger>(qualifier, parameters) on that local. The variable is never used again, so it adds no meaning. Its shared name just hides that the two branches resolve from different places. Calling get directly on each scope expression makes that difference plain.

I considered computing the scope in the if/else and then calling get once after it. That would also remove the duplicate get call, but the existing doc comment says the scope follows the component type, and keeping the whole branch per case reads closer to that. The result is the same: the same scope, the same qualifier and parameters, the same return type. Nothing else needs to change. Any existing tests of scoped versus root resolution should pass unchanged, and I should check the scoped and unscoped cases still return their instances.